The Amazon banner adapter does not fit the current banner adapter contract. It still uses the old load and destroy entry points. It also reports its platform by key, where the adapter factory now registers and looks up adapters by platform name. Amazon banners, along with the other platforms being moved over, need to be created, loaded and torn down the same way as Admob, and to identify themselves consistently.

Right now AmazonBannerAdapter overrides load2 and destroy2, and getPlatformName returns AdPlatform.AMAZON.getKey(). The factory's BANNER map is keyed by AdPlatform.X.getName() for most platforms and by AdKeys constants for Baidu and GDT, and I am adding Amazon, VK and the others there. An adapter that reports getKey() would then name itself differently from the entry it was created under. The lifecycle methods also need to match what BannerAdapterBase declares now. I should check that the base really exposes load(BannerCallback) and destroy(), so the @Override annotations compile. I am renaming outright instead of keeping load2/destroy2 as forwarding shims. Two names for one operation would leave callers unsure which to use. VkBannerAdapter gets the same treatment, and so do the interstitial adapters that still call getKey().

The behaviour inside the methods stays the same. The AdLayout is still built on the first load and reused. Its size is read only at that point. Teardown errors are still swallowed, after loading has been cleared. The doc comments that mention destroy2 must now say destroy. A test should pin down several things. Looking up AdPlatform.AMAZON.getName() in the factory should return an AmazonBannerAdapter whose getPlatformName() equals that same string. getView() should be null before the first load and again after destroy(). loading should be reset even when the layout's destroy throws.